The layer save in SvgShapeView's onDraw is hard to read. It uses a bare magic number for the save flags, redundant float and Paint casts, and an opaque variable name `sc`. I'd like it cleaned up so the intent is obvious to maintainers, with drawing behavior unchanged.

Right now onDraw opens an offscreen layer with canvas.saveLayer, passing explicit (float) casts on getWidth() and getHeight(), a (Paint) null cast, and the literal 31 as the flags. The result goes into `sc`, which the finally block hands to restoreToCount. I think 31 is the value of Canvas.ALL_SAVE_FLAG, so naming the constant says the same thing in a readable way. The int-to-float widening happens implicitly. The null cast looks unnecessary for resolving the overload in this call, but I should confirm it still compiles without it.

I'm keeping the existing overload rather than switching to the flagless saveLayer(RectF, Paint) variant. Switching could change behavior on older API levels, and this is meant as a readability change only. I'm renaming `sc` to `saveCount` at both uses so the try/finally pairing stays consistent. No test is needed beyond checking that the view still renders the masked bitmap as before.